The notice post list page still shows all of its short messages through the launcher's old toast utility. Other screens, such as the main launcher activity, are moving to the app's shared toast helper, so toasts across the app should come from one place and behave the same way. The post list page should use the shared helper for every toast it shows: bad page number, request errors, empty data, refresh success, and the first-page and last-page notices. The message texts and the moments they appear must stay exactly as they are now.

PostListPage imports launcher.util.ToastUtils and calls ToastUtils.show(context, text) in several places. These are the "请输入正确页码" check in the jump-to-page dialog, the list request's onError ("暂无数据" or the server message), the "刷新成功" toast whenever pageNum is 1 before the response is handled, the "暂无数据" fallback when the body yields nothing, the "已经是第一页了" and "已经是最后一页了" notices when paging past either end, and the inner request's onError ("请求失败" or the message). MainActivity is switching to app.toast.ToastHelper, so this page is the next holdout that still ties toasts to the launcher utility.

Each call becomes ToastHelper.show2 with the same context and string, and the import changes with it. I do not know why the name is show2. Before relying on it, I want to confirm it takes a Context and a CharSequence or String and shows a short toast like ToastUtils.show does. Duration or cancel-previous behavior may differ, and that would change how quickly toasts replace one another when the user taps Previous or Next repeatedly. I considered making ToastUtils.show delegate internally instead, which would avoid touching call sites. But MainActivity already imports the new helper directly, so pointing every caller at the same entry point is clearer and lets the old utility be retired later.

Nothing about the control flow changes. The page-1 toast still fires on any page-1 load, including Previous landing on 1. The Previous and Next guards still clamp pageNum and send no request, and the empty-message fallbacks keep their exact strings. The ApiRequestTask callbacks probably arrive on the main thread. I still need to check that, and to check whether the new helper is safe if they don't, since the old utility may have handled threading differently. The context passed in stays the same, whether PostListPage.this.context inside the dialog listener or context elsewhere.

After this, the remaining ToastUtils callers across the project still need a look before the utility can be deleted. A test should confirm that each path still produces its exact text: invalid page input, error with and without a message, a page-1 load, an empty body, Previous on page 1, and Next on the last page. It should also confirm that the Previous and Next edge cases still send no request.